The Dagger factory classes, including ValidateUrlUseCase_Factory, declare their provider fields and parameters with an in-house provider type instead of the standard javax.inject.Provider. Other factories import Provider from assorted wrong packages. The factories should consistently accept the standard injection Provider, so that component code can hand them ordinary providers and the generated wiring stays uniform.

Right now ValidateUrlUseCase_Factory imports di.DependencyProvider and uses it for the patternsWebUrlWrapperProvider field, the constructor and the static create method. get() calls .get() on that field and casts the result to PatternsWebUrlWrapper before passing it to newInstance. Sibling factories such as HomeViewModel_Factory, HomeDomainUseCase_Factory and HomeItemDomainUseCase_Factory follow the same DependencyProvider pattern. A few others import a Provider from inject, na or similar packages. So callers cannot pass standard javax.inject.Provider instances without adapting them.

The fix is to swap the import for javax.inject.Provider and retype the field, constructor and create parameter. The single .get() call and the cast stay as they are, so the body of get() does not change. Because the type stays raw, the cast is still needed, and an argument mix-up still compiles, just as the HomeItemDomainUseCase_Factory comment warns. I'll leave that alone. Every call site of create() and the constructor probably needs checking to confirm it now supplies a javax.inject.Provider. A test should build the factory from a plain Provider returning a PatternsWebUrlWrapper and assert that get() yields a ValidateUrlUseCase.